The dashboard's card visibility state is typed as an array of nullable booleans, although every slot is always given a definite true or false. This forces anyone reading the visibility LiveData to handle nulls that can never occur, and it loosens the type checks on code that writes into the array. Card visibility should be exposed as an array of plain booleans so consumers can trust each entry directly. The dashboard's behaviour should not change, and the related view-model code should keep compiling against the stricter type.

In DashboardViewModel, cardVisibilityLiveData is a MediatorLiveData of Array<Boolean?>, and the public cardVisibility exposes it as LiveData<Array<Boolean?>>. The helpers that write into it, updateCardVisibility, applyMobilityServices, applyXevoMarket and applyNoSubscription, take the array and the mediator with the same nullable element type. Yet the writes I can see, such as visibility[MobilityServices.ordinal] = it, assign a non-null Boolean parameter. The nullability looks like a leftover that pushes `?: false` or `== true` checks onto readers.

I'll change the element type to plain Boolean throughout: the private mediator, the public LiveData, and each helper's visibility and cardVisibility parameters, so they all agree. I won't add null coalescing at the read sites, because that keeps the weak type instead of fixing it. The key edge case is how the array is first built in the init block. If it starts as arrayOfNulls, it has to become something like Array(size) { false }, or the compiler rejects it. I need to check that whatever default I pick matches how the UI treated an unset slot before. Observers of cardVisibility in the fragment or adapter probably need their null handling simplified. Any other path that writes into visibility in updateCardVisibility must supply a non-null value.

The same tightening is happening nearby: marketplacePartners in VehicleDashboardViewModel moves to non-null partner elements, so the two view models should line up. A test should check that the first emitted cardVisibility array has a definite value in every slot. It should also check that calling the apply helpers sets exactly the MobilityServices, XevoMarket and NoSubscription entries and then emits on the LiveData.